Event-sending calls on screens such as HowTrialWorksScreen's Terms button still go through AnalyticsManager. Across the app, call sites are moving to the shorter Analytics entry point. This screen should do the same, so the codebase uses one consistent name for sending events.

Right now the Terms button's onClick calls AnalyticsManager.sendEvent("Settings - Terms Touched") and then onTerms(). Other screens are being switched to Analytics, often several call sites per file at once, which lives in the same com.velmerel.managers package: the winback activity, the onboarding screens, the themes screen and the intent helpers. Here I add an import for com.velmerel.managers.Analytics and point the Terms call at Analytics.sendEvent. The event name and the order of logging before navigation stay exactly as they are.

I keep the AnalyticsManager import instead of swapping it, because other code in this file probably still uses it. Several of the related files do keep mixed calls, for example the sendEventWithProperties and registerAction calls. That should get a look before the import is ever dropped. A test or a manual check should confirm that tapping Terms still records "Settings - Terms Touched" once and then calls onTerms.